Every search in c1searchengine rebuilds and lowercases the combined title and body text of every topic, even though that text never changes after the index is loaded. On large help sets this wastes time and allocates a new string per topic on every query. Each topic's searchable lower-case text should be prepared once, and search results must stay exactly the same.

Right now the loader splits each line of the data on tabs into at most three fields and stores that String[] in _vecTopics. The search loop then builds the title, a tab and the body, lowercases the result, and calls indexOf for each query word. It does this for every topic on every query. The topics are read once and not changed afterwards, so that concatenation and toLowerCase should happen at load time. I'll keep the three-element array shape: file name, title, and the prepared lower-case search text in slot 2. The search loop then calls indexOf on arrTopic[2] directly, and C1SearchItem still gets the original-case file name and title from slots 0 and 1. I'm not adding a separate class for this; the array is enough, and I'll update the field comment to describe what each slot holds.

One edge case to check: a line with fewer than three tab-separated fields. Accessing arrTopic[2] at load time would throw there, where before it only failed at search time, so the data format is worth a look. The empty-first-word guard stays as it is. A test should confirm that mixed-case queries still match titles and bodies, and that results keep the original-case titles.